The interface for features with multiplicity, changeability and a type is called MultiplicityElement. It is really the structural-feature concept: UStructuralFeatureImp implements it and classifiers store these as "structural features". The type should be named for that concept everywhere it appears, including the editors, so the code reads consistently.

Right now ClassifierEditor's moveAttribute, addAttribute and removeAttribute take MultiplicityElement and pass it straight to classifier.moveStructuralFeature, addStructuralFeature and removeStructuralFeature. The name does not match the role. Attribute extends it and UStructuralFeatureImp implements it, so the interface is really the structural-feature abstraction. I am renaming the interface to StructuralFeature rather than adding a new interface next to the old one. Keeping both would give two types for one concept, and every instanceof check, like those in ChangeOrderCommand and AttributeEditor.setElement, would have to decide which one to test.

This is a pure type rename. The behaviour of these three methods, including the subtype instance refresh in moveAttribute, should stay exactly as it is. Every reference has to move together for the build to pass: the Classifier interface, UClassifierImp, USubsystemImp, AttributeEditor, ChangeOrderCommand and imports elsewhere. I also need to check any remaining casts. A compile plus the existing reorder, add and remove attribute tests should confirm that nothing changed in behaviour.